The snapshot and placement code is hard to follow because its central helpers have opaque names. DelegatingPlaceable's fallback and chain-merging go through `rj1`, and its creation timestamp comes from `eb1`. Other files that share these helpers, such as TimestampMapper's sequence counter, have the same problem. A reader can't tell what these classes are for without digging into them. Give them descriptive names and update every caller, comment and test to match, so the code reads clearly. Behaviour must not change.

DelegatingPlaceable forwards most calls to its kj1 delegate, or to `rj1.j` when the delegate is null. In the constructor it takes the delegate's observer (falling back to `rj1.j.e` when that is missing), merges it with the given observer via `rj1.i`, and stamps `createdAt` from `eb1.e()`. `u()` merges again and, when trackPlacement is off, wraps the delegate's result through `rj1.e`. All of that is correct. The only trouble is that `rj1` and `eb1` say nothing about themselves. `rj1` holds the global snapshot state: the `j` fallback, the `c` lock, the `e` counter, and the `i` and `e` helpers. `eb1` is used from UI code for `d` (emitting a node into a composer) and `p` (sending a PendingIntent), besides the `e()` timestamp.

I'm renaming `rj1` to SnapshotFunctions and `eb1` to OpenNodeUpdater, and nothing else in this class. The logic, argument order and trackPlacement branches stay identical. The class comment and the inline comments that mention `rj1` also need updating, or they'll point at a name that no longer exists. The rename has to reach every reference across the project, not just this file. TimestampMapper synchronizes on the old `c` field and bumps the old `e` counter. RemoteActionClickListener, h12 and SharedUi call through `eb1`. Because this is a rename and not a wrapper or alias, there is one name to search for. The same pass probably also covers `wn`, `z21`, `so` and `ir1`, which appear in neighbouring code. That scope still needs a look so that nothing is left half-renamed.

The Kotlin tests need their references updated. Their assertions should stay as they are, because they already pin down the behaviour the rename must keep. They check that `DelegatingPlaceable(null, …)` returns the fallback's `g()`, that `n()` records the state in the fallback's `modified` set, and that a nested `u()` without tracking gives a DelegatingPlaceable whose observers fire in the order "nested" then "own". They also check that closing leaves the fallback's `c` false and that read-only snapshots draw consecutive ids. If these pass unchanged, the rename is behaviour-neutral.